The storage API that every config and cache class uses has two core methods with meaningless names, fy0a and fy8c. One loads a value by table and key with a fallback default, and the other persists a value. Anyone reading a setter, loadMulti or saveMulti has to guess which direction data flows, and a wrong guess is easy. I want these calls to read plainly as read and write across the store and all of its callers. Stored data must stay where it is: the same tables, keys and values, with no change in behaviour.

In this class, each setter updates its field and then calls getStore().fy8c("exit_book", key, value) to persist it. loadMulti fills each int and long field with getStore().fy0a("exit_book", key, currentValue), which passes the current field as the default. The two maps, mainBooks and readBooks, are rebuilt as new MultiHashMap instances and filled from fy0a. fy0a gets an anonymous MultiHashMap<String> subclass so the value type survives erasure. saveMulti calls fy8c for all six keys. The same pattern repeats in NetCacheImp, BookShelfCacheImp, VipConfImp, UserReadConfigImp, LoginConfImp and probably other classes that implement IMultiData.

Nothing here is broken at runtime. The problem is that the names carry no meaning. fy0a and fy8c do not say which one reads and which one writes. A mix-up would be easy to make, for example writing the default in loadMulti or reading in a setter, and it would be hard to spot in review. The class does show what each call does. fy0a is always on the right of an assignment or inside putAll, with a default, and fy8c is always a statement that takes a value. So read and write are the obvious names.

I am renaming the methods on the store itself rather than wrapping them. A wrapper with friendly names over fy0a and fy8c would leave two spellings for the same operation, and the opaque ones would still show up in new code. A plain rename leaves one vocabulary. The store probably has several overloads: int, long, String, and the generic map form that relies on the anonymous subclass as a type token. Every overload has to be renamed together. If one is missed, a call like read("exit_book", "read_create_time", readCreateTime) could fail to compile, or could resolve to a different overload than before. That is the edge case I care about most. The long fields readCreateTime and mainCreateTime, and the int counts, must still bind to the same typed overloads after the rename.

The table and key strings must not change. "exit_book", "main_max_count", "main_books" and the rest must stay the same character for character, and so must the keys in the other classes. Otherwise the renamed read would silently return defaults for data already on devices. The anonymous {} subclasses in loadMulti also stay. Dropping them would lose the element type when the store deserializes the map.

Beyond this file, the store class needs its method declarations renamed. I also need to update every IMultiData implementation and any other direct caller. Comments that mention the old names need updating too, such as the class doc and the null-guard note in UserReadConfigImp that refer to fy8c and fy0a. I still need to search the whole project, including any non-Java sources, for leftover references.

The compiler catches most of this, since any caller left on the old names stops building. A test should check that nothing changes in behaviour. Writing an int, a long, a String and a MultiHashMap<String> under a table and key, then reading them back with a different default, should return the written values. A missing key should return the default. A round trip through saveMulti and then loadMulti on a fresh ExitBookCacheImp should restore all six fields.